LogisticsMsgActivity sets up its status bar through the QMUI library with `j.b(this)`, an unclear call on a class `j` in `com.qmuiteam.qmui.a`. Nobody reading it can tell what it does. It should use QMUI's readable status-bar helper API, so the intent (light status bar mode) is clear and stays consistent with the other activities.

Today `initData` in LogisticsMsgActivity starts with `j.b(this)`, imported from `com.qmuiteam.qmui.a.j`, and then runs `initTopBar()` and creates the two presenters. The name says nothing. Other screens make the same call, and one of them calls `b(this)` on a class named `QMUIStatusBarHelper` in that same `a` package. That makes it very likely `b` is the light-status-bar call. I replace it with `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util`, the helper's readable, documented form.

Several other activities use the fully qualified name inline. Here I swap the import instead, because this file already imports `j` at the top. The rest of `initData` stays as it is. The helper probably returns a boolean for success, and the old call's result was ignored too, so I keep ignoring it. Every other activity that still refers to `com.qmuiteam.qmui.a` needs the same change, and I need to search the project for any left over. The checks are that the project compiles against the util package and that this screen still shows dark status-bar icons on its light top bar.